The danmaku send helper no longer matches the danmaku loader's API. The loader now sends through a differently named call that takes the color as an ARGB long, not a Compose Color. The helper should send through that API. A failed send should show a warning toast, not an error toast, so that failures read the same way across the player feature.

Right now sendDanmaku trims the text in textFieldState and calls danmakuPlayer.send with the trimmed text and selectedColor.value, passing the Compose Color as it is. Input is cleared only on success, so a failed send leaves the text for a retry. On failure it calls EventCenter.showToastError with the exception message, or "发送失败" when there is none. The loader behind playerStore.danmakuPlayer now exposes sendDanmaku, which takes the color as a Long. PlayerStore's new helper already converts with color.toArgb().toLong() and reports failure with showToastWarning. I'll match both here rather than keep a separate convention.

So I rename the call, convert the color with toArgb().toLong(), and swap the failure toast to showToastWarning. That needs the toArgb and showToastWarning imports and drops the showToastError import. Trimming, clear-on-success and the fallback message stay the same. A test should check that the color arrives as the ARGB long, that the text is trimmed, and that a failure keeps the input and raises a warning toast.